On a clock-change day, the prayer times for that day need to follow the sun rather than the wall clock. When London's clocks go forward on 30 March 2025, Dhuhr should come about 24 hours after the previous day's Dhuhr, not 25. Times that jump by the DST offset would send users' reminders an hour off on that day. This behaviour should be pinned down by a test.

The test class currently covers the view model: notification posting and the like. Nothing in it exercises PrayerTimes.forDay directly across a daylight-saving change. Computing a day's times from local midnight, or from a fixed offset taken from the wrong moment, is the kind of mistake that would shift every time by an hour on exactly that day. So I want a regression check built on a real time zone and a real transition date. Europe/London goes forward on 30 March 2025, which makes it a clean case.

The check builds a Calendar in the London zone and clears it, so no stray milliseconds get in. It sets noon local on 29 and 30 March, calls forDay at about 51.5 N, -0.13 with a default PrayerConfig, and picks the entry named "Dhuhr". Dhuhr is tied to solar noon, so the gap in absolute millis should be close to 24 hours. A 2-minute tolerance covers the equation-of-time drift between the two days and still fails clearly on a 60-minute error. The change needs new imports for PrayerConfig, Calendar and TimeZone, and nothing outside the test.